The suggestion-search helper in SearchPoiSelector carries more lifecycle handling than it needs. It has a nullable field, a separately stored listener, recreation on reattach, and null guards before each request. The view only leaves the window together with its screen, so the reattach path never does useful work and makes the lifecycle harder to follow. I want the helper created once with the view and released once when the view leaves the window. Typing and suggestion results should behave as they do now.

Right now `mSuggestionSearch` is created in init, and its listener is kept in `mSuggestionListener`. `onDetachedFromWindow` destroys the helper and nulls the field, and `onAttachedToWindow` builds a new one and rewires the stored listener if the field is null. `onTextChanged` checks for null before calling `requestSuggestion`. All of this exists to survive a detach followed by a reattach. That is not how this view is used: it goes away with its screen. So the field, the override and the guards are dead weight that hint at a lifecycle that never happens.

I'm going to drop the stored listener and pass the anonymous listener straight to `setOnGetSuggestionResultListener` in init. I'll remove `onAttachedToWindow`, have `onDetachedFromWindow` call `destroy()` without a check, and remove the null check in `onTextChanged`. I could keep the guards "just in case", but then a wrong assumption would only show up as suggestions that quietly stop working. Without them the lifecycle reads straight through. The field comment needs rewording to describe creating the helper once and releasing it on detach.

The risk is a host that really does detach and reattach this view. Examples would be a reused fragment view, a view moved between parents, or a list that recycles it. After such a reattach, typing would call `requestSuggestion` on a destroyed instance. I still need to check every place that inflates or adds SearchPoiSelector before relying on this. A test should show that non-empty text sends a request with the keyword and `cityName`, that clearing the box sends none, and that detaching calls `destroy()` exactly once.